The password entry model is being reworked so that its values are read through accessor methods and its time is stored as a string rather than a numeric timestamp. The password list adapter still reads the old properties directly and will no longer build. The list needs to keep showing each entry's colour, account, first letter, username and time from the reworked model.

Today the bind code in PasswordAdapter reads passwords[position].color, .account, .username and .time as plain properties. It tints backgroundCircle with Color.parseColor of the colour, fills accountTxt, usernameTxt and timeTxt, and puts the first letter of the account into holderTxt, skipping digits and symbols. The reworked model probably keeps its fields private and offers explicit getters. That makes these property reads invalid. Kotlin's property syntax only maps onto Java-style getters, so if the getters are declared in Kotlin I have to call getColor(), getAccount(), getUsername() and getTime() by name.

The display logic stays exactly as it is. The colour must still be a string that Color.parseColor accepts, or binding throws IllegalArgumentException. getTime() now returns a string, so timeTxt takes it as is. AddPasswordFragment needs the same switch, including building entries with time as a string and passing getTitle() as oldTitle. Other callers of the model still need a look. A test should bind an entry and check the tint, account, username and time texts, and that "1st Bank" yields 's'.